In the shopping cart, a row the user has checked shows up unchecked again once the list is redrawn, for example after entering and leaving management mode, and tapping it then behaves wrongly. A checked row needs to stay checked across redraws so that the selection and the total price stay consistent.

Today getView builds a fresh ViewHolder2 on every call, so its clickNum counter starts over each time a row is bound. The check icon is set to yiqu_ico only when isAllselect is true. A row the user ticked by hand therefore comes back with the unchecked image whenever the adapter rebinds it, such as when the administration button is toggled. Its counter is reset too, so the next tap treats it as a fresh selection and does not deselect it. The selected goods are already kept in goodsLists2. I can make the existing isAllselect branch also fire when goodsLists2 contains the row's item. That restores the icon, bumps clickNum and resends the same broadcast, and it is simpler than moving holder state out of getView.

One thing to check is that resending that broadcast on rebind does not double-count the price. The contains check relies on GoodsList equality and on goodsLists2 holding the same objects, so that needs a look. A test should check a row, toggle administration twice, confirm the icon is still yiqu_ico, and confirm that a second tap brings the total back to zero.